When the message list's first page loads with records, the view model still reports that a load-more has finished rather than a refresh. Each successful response should report completion once, with the refresh flag true for page one, so the UI finishes the right action.

In the success path of MessageViewModel, a non-empty page posts `lists`, then posts `finishLoadData` with `mPageNum == 1`, sets `moreDisplay` to true and increments `mPageNum`. After the empty/non-empty branch, `finishLoadData` is posted again with `mPageNum == 1`. On a first page with records, the first emission is true, but the trailing one runs after the increment and posts false. The last value observers see therefore says "load-more finished", not "refresh finished".

I'll keep the emission before the increment and move the trailing one into the empty-page branch, so every success posts exactly once. An empty page one still posts true, and an empty later page posts false. I'm not adding a separate flag or reordering the increment, because the existing pre-increment emission already carries the right meaning. The same double emission probably exists in sibling paging view models and needs the same fix. A test should load the first page and assert that `finishLoadData` holds true afterwards.